SegmentSequence spells out explicit Character boxing: `Character.valueOf` calls build the category-code list and wrap the char category in the contains check. This is noisy and hard to read. I want it cleaned up to rely on ordinary autoboxing with exactly the same behaviour.

Right now CATEGORY_CODES is built from three explicit Character.valueOf calls for 'L', 'C' and 'D'. When a sequence is rendered, the char from getCategoryCode is wrapped with Character.valueOf before the contains check. If the category is one of those codes, the StringPool entry 628 and the category are written once ahead of the segments. A blank category writes nothing. The explicit boxing adds nothing, because Arrays.asList with char literals typed as List<Character> autoboxes to the same values. Passing a char to contains also boxes to Character, and equality is by value, so membership results don't change.

I keep the List<Character> type rather than switching to a String and indexOf. That keeps the edit purely cosmetic. SegmentParser gets a similar tidy-up, inlining the temporary for the first segment's category code. A test should pin that 'L', 'C' and 'D' still emit the prefix and that a blank or other category emits none.